The TokenPresenter factory, like its sibling presenter factories, is declared with unclear short names. The class annotation is `e_2` and the two dependency fields are typed as `c_2<ServerApi>` and `c_2<AppSchedulerProvider>`. A reader cannot tell that these are ordinary injection providers and a Dagger-generated marker. The factory should use the standard Dagger and javax.inject types, so it reads and links like normal dependency-injection code.

Right now `TokenPresenter_Factory` carries an `@e_2` annotation from `dagger.internal`. It holds `dataManagerProvider` and `schedulerProvider` typed as `app.annotations.c_2<...>`, and both the constructor and `create` take that type. Everything else already looks like standard Dagger output. The class implements `dagger.internal.Factory`, `get()` returns `provide()`, and `create` builds a new factory from the two providers. The unclear names are the only reason the file doesn't read as ordinary generated injection code. I'll switch the annotation to `DaggerGenerated` and the provider type to `javax.inject.Provider`, and keep the field and parameter names as they are. An alternative would be a local alias or wrapper around `c_2`, but that keeps the confusion and adds a layer of indirection.

The `RuntimeState.vmtNum` masking in `create`, the doc comment and the method bodies stay as they are. I'm only touching types and imports. Every caller that passes `c_2` instances into `create` or the constructor has to move to `Provider` too, as do the sibling factories for the Turntable, SignTask, Card, Web and ActivityRank presenters, and probably the generated component that wires them. I still need to check whether anything else depends on `c_2` before I remove it. A test should confirm that `create` with two providers gives a factory whose `get()` returns a new `TokenPresenter` on every call.